When the ad config puts a related-list ad past the end of a short related-read list, the ad insertion in the news and video adapters stops partway through. The rest of the list setup does not run either. The related reads should still appear, and tests should cover this case.

In NewAdapter and EvriRexVideoAdapter, each loop that inserts VPON ad rows into newRefVOs has a guard: if the list is smaller than the configured position, it returns. That return leaves the whole method, not just the loop. So positions.clear() is skipped, and so is everything after it, which probably includes adding the related-read models. An ad position of 5 against 3 related reads is enough to trigger it. The fix is to use break instead of return in all three loops. The remaining positions are then skipped and the normal flow carries on. Breaking is still correct because the positions are probably in ascending order, so once one is out of range the later ones are too. Changing the comparison instead would let an add() happen at an index past the end.

To pin this down, VideoJobTest applies the ad config JSON through PersonalizeManager.applyAdConfigJson, with an "extend" position of 5, before walking into the video. The existing steps should then still reach the related read. ArticleJobTest applies the same config before starting the pager, and it additionally asserts that "推薦閱讀" is shown.